Two gaps in the analysis-process client need closing. First, a file filter set on an argument is lost when a process setting is saved, and so it is also lost when a setting is copied. After a save or copy, the setting's arguments should come back with the same filter. Second, if the user's stored client preferences cannot be read, opening the preferences window should show exactly one message and then open no preferences window. Half-working or repeated dialogs confuse the user. Both behaviours need regression tests in the analysis jobs tests.

Settings are saved by serializing their Argument objects. Today the custom writeObject writes _value, _param and _valueRelevance, and readObject reads them back, but neither one handles _fileFilter. Any filter on an argument is therefore dropped on store, and copySettings hands back arguments with no filter. The fix is to write _fileFilter as a String after _valueRelevance and read it back in the same order. One thing still needs a look: setting files written in the old format lack this trailing object, and reading them would probably fail. I need to check whether such files exist anywhere they must still load.

To test this, I'll give the "seven" setting's first argument the filter "sas" before saving it. I'll leave the existing flow as it is: edit "two" into "low", copy "seven" to a public "shared", delete. Then I'll assert that the argument read back from "shared" reports "sas". Checking the copy rather than the original also shows that the filter survives the whole store, reload and copy path.

For preferences, the test case is the ClientPreferences file under UserSettings/ADMIN holding text that isn't preferences at all. Opening the preferences window through PreferencesTabbedPaneActionListener should produce a single message. Once that message is answered, no PreferencesTabbedPane and no other JOptionPane should be left showing. I'm not sure what the listener does today with unreadable data. It probably builds the tabbed pane anyway, or reports the failure more than once, and that needs checking in the listener and in the preferences loading code. Whatever the cause, the change belongs there, in the production code: report the failure once and return before creating the window.

The test calls actionPerformed through invokeLater so that the modal dialog doesn't block the test thread. It uses answer() to dismiss the one expected dialog, and then checks on the EDT that no showing window is a PreferencesTabbedPane or contains a JOptionPane. A second message would still be showing at that point, so the check catches it. The test saves the original file contents first and puts them back in a finally block, so the test's corrupted preferences can't leak into other tests.